When a comment refresh succeeds (return code 10000), the code that finds the upload screen and sends it the "done" message runs on whatever thread the refresh runnable happens to use. That thread is probably not the UI thread. Activity lookup and access to the screen's handler then happen off the main thread, which risks races with the activity lifecycle. The screen lookup and the success notification should always happen on the main thread. The message itself, and the upload counter bookkeeping, should stay as they are.

Right now, in the success branch of CommentRefreshRunnable, when the return code is 10000, I call TaskService.findActivity("UploadActivity") and check that the result is an UploadActivity. I then get its upload handler and send a what=2 message carrying status "0" and callback.owner.record as "bean". All of this runs inline on the runnable's thread. Handler.sendMessage itself can be called from any thread, but the activity lookup and getUploadHandler touch activity state. That state probably belongs to the main thread, and the activity could be finishing or being recreated at that moment.

The fix is to wrap that whole lookup-and-send block in a Runnable and post it to a Handler built on Looper.getMainLooper(). I post the lookup too, not just the send, so that the activity check and the handler access both happen on the main thread. I leave UploadActivity.uploadingCount -= 1 where it is, outside the posted block. The existing comment says it is decremented whether or not the screen is showing, and moving it would change when other code sees the count drop. That counter is still a static field touched from this background path, so whether other readers of it are thread-safe still needs a look. The failure branch, which passes the server's code to finishWithStatus, stays as it is.

There is one ordering effect. The counter now drops before the screen gets the message, not after, so any code in the what=2 handler that reads uploadingCount sees the new value. I should check that this handler does not depend on the old ordering. A test should check three things on a successful refresh. The UploadActivity handler receives exactly one what=2 message with status "0" and the record. The lookup runs on the main looper. The counter drops by one even when no UploadActivity is found.